When the payment page redirects to the return URL with different letter casing, the screen does not recognise it and loads it in the WebView instead of returning the result. Also, a progress dialog can still be showing when the screen closes. The return URL should be detected regardless of case, and the screen should close cleanly with no leftover dialog.

Right now the WebView client checks whether the navigated url contains constants.getReturnUrl().toLowerCase(). Only the return URL is lowercased, so a url with any uppercase characters in the matching part never matches. It gets loaded into the same WebView instead of being handed back as "data". The fix is to lowercase both sides before calling contains. The url put into the intent stays in its original casing, so callers still get exact query values. Normalising only at comparison time seems better than lowercasing the stored url, because the result parsing elsewhere probably depends on the casing.

On the return branch, I also dismiss progressDialog if it is non-null and showing, then null it, before setResult and finish. This probably avoids a leaked-window warning when the activity is destroyed with the dialog up. The null check matters in case the dialog was never created. A test should pin down that a mixed-case return URL finishes the activity with the original url in "data", and that no dialog remains afterwards.